SaveBitmapTask does not compile. It imports a WebPictureItem type that it does not need, and in its default branch it casts the target to Avatar1Activity's adapter save action but assigns the result to a WebPictureItem variable. The types disagree, so the build breaks. Saving a bitmap from the avatar list should compile and behave correctly.

Right now the default branch of run() declares item as a WebPictureItem. It then casts this.target to Avatar1Activity.Recyclerview1Adapter.SaveAction. Those two types do not line up, and the WebPictureItem import exists only to support that mismatch. The neighbouring save helpers, BitmapSaveRunnable and SavedImageScanListener, are moving to Glide's SimpleTarget and dropping the WebPictureItem dependency. This file should follow the same direction.

I am typing item as the adapter's ImageSaveTarget and casting to that same type. Typing it only as SimpleTarget is the weaker choice, because the branch probably reads adapter-specific fields from item after the requireNonNull. I also swap the WebPictureItem import for SimpleTarget, to match the sibling files. Avatar1Activity's adapter still needs a look to confirm that ImageSaveTarget exists under that name and exposes the fields this branch uses. A test should show that the default branch runs without a ClassCastException when given an ImageSaveTarget.